Generic local variables named `obj` are spread across the codebase and say nothing about what they hold: a message payload, a view tag, a list entry, a clone. Each should get a name that states its role, so that the type checks and casts read clearly. Behaviour must not change.

In the `CODE_REQUEST_SUCCESS` branch of `MoreVideoFragment`, `msg.obj` is copied into a local called `obj`. That local is then tested with `instanceof McsQryOneDayChangeRsp` and cast to that type. Because the local has the same name as the `Message` field it comes from, the code is harder to read than it needs to be. I am renaming it to `result`, since it holds the outcome of the request. I am not inlining `msg.obj` at each use: the local does no harm, and it keeps the type check and the cast aimed at a single read. Nothing else in the branch changes. `mDoing` is still reset first, and the null checks on `qryResentChangeRspObject` and its `items` stay as they are.

The same cleanup goes through the other files where `obj` is a local or a parameter. There it becomes `tag`, `entry`, `item`, `copy` or `dimens`, depending on what it holds. In each file I need to confirm the new name does not shadow a field or another local already in scope. This is a pure rename, so a compile is the main check. No new test is needed beyond the existing handling of this message.